On the customer-development sales screen, switching quickly between the top category tabs (appointments, calls, referrals, owner calls, closed-deal customers, visitors) can leave the list showing data from the tab the user just left. A slow request started under the old tab finishes after the switch and overwrites or appends to the new tab's list. Each tab should only ever display its own results: responses that come back after the user has moved to a different tab should not touch the current list.

Three background tasks load data for the top tabs: YuYueAsyncTask, CJKeYuanAsyncTask and GetVisitorsAsyncTask. Each reads the activity's current category, checkId_TOP, at some point, and in onPostExecute applies whatever it got to the shared list and adapter. Nothing ties a result to the tab that asked for it. So if the user taps tab A, then tab B before A's request returns, A's result lands while checkId_TOP already says B and gets merged into B's view. GetVisitorsAsyncTask already skips work when cancelled or when the activity isFinishing, but not on a tab change.

My fix is for each task to capture checkId_TOP in a final field when it is constructed, which happens on the UI thread at launch, and to compare that against the live value in onPostExecute, bailing out if they differ. I considered cancelling the previous task on every tab switch instead, but that means tracking task references in every switch path. A per-task tag check is local to each task and cannot be missed by a code path that forgets to cancel.

Placement matters. In the first two tasks I put the check after the existing null/error branch, so a failing request still runs its own error handling as it does now, including getErrorVisible on page 1. Whether that error handling is correct for a stale tab probably still needs a look. For the visitors task I add the check to the existing early return, before the dialog is dismissed. A stale result then leaves any progress dialog alone, which I should verify the new tab's own task closes. A test should start a slow request on one tab, switch tabs, and assert that the late response does not change the adapter's contents.